When the app sends the user to a system settings screen to enable the lock feature, that screen opens with no explanation of what to switch on there, so users get lost. A guide card should appear over the system screen and tell them what to enable.

Today `open` in LockSettingsUtils calls `startActivityForResult` with the given intent and request code and returns true. If that throws ActivityNotFoundException, it falls back to the application details settings. For example, the security settings path passes request code 1 or 64, depending on `LockUtils.isLineMatched()`. Once the system screen is up, the app does nothing more. The guide activity exists, but nothing starts it on this path. The plan is to post a `GuideStarter` on a `Handler` with a 500 ms delay right after the successful start, passing the activity and request code. The request code probably lets the guide pick the right text. The delay lets the system screen come up first, so the card sits over it instead of under it.

Only the success branch should schedule the guide. The fallback branch probably needs a look too. `GuideStarter` has to hold the activity and start GuideWindowActivity. A Robolectric test should call `openSystemLockSettings`, check that the security settings intent starts first, then idle the main looper for a second and check that GuideWindowActivity is the next started activity.